The mask overlay drawer still works with the old per-segment types, HoldSegment and SegmentMask. The editor's hold outline model now carries its mask as the shared app.mask.ModelSpec, and route holds do the same, so the overlay no longer lines up with the data it is given. The overlay needs to draw from the same hold outline objects and the same mask type the rest of the editor uses. Then the selected hold's undimmed highlight, tint and the dimming cut-outs keep rendering correctly.

Right now MaskOverlayDrawer walks the segment list backwards to find the last selected entry. It casts each candidate to HoldSegment and reads its selected flag. When showOutline is on, it builds bounds with EditorScreenKt.maskBounds from a SegmentMask and redraws the image clipped to that mask with DST_IN. It always draws the selected segment's tint. It then draws every segment with drawSegment and punches each mask out of the dim layer with drawMask using BlendMode.DST_OUT and 48. The HoldOutline class in app.editor2 now exposes color, points, a ModelSpec mask and selected. So the casts and the mask locals here refer to types that no longer match what reaches the drawer.

I will keep the drawing logic exactly as it is. Only the element type changes to HoldOutline and the mask type to app.mask.ModelSpec. I write the mask type fully qualified rather than adding an import, to keep the edit local. Behaviour should stay the same. Only the last selected outline counts, and with none selected both blocks are skipped. The tint still draws when showOutline is off.

I probably need to check that EditorScreenKt.maskBounds, drawMask and drawSegment accept ModelSpec and HoldOutline. Everything that fills the segments list should now hand over HoldOutline instances, or the casts will fail at runtime. A test should render with several outlines, none selected, and one selected with showOutline off. It should confirm that the last selected one drives both the highlight and the tint, and that every outline still gets its DST_OUT cut-out.